The three `hmset` overloads in `RedisServiceImpl` each flatten the field/value map into a flat list for the Redis call. They do this by wrapping each key and value in an explicitly allocated String array before streaming it. That is noisier than it needs to be, and it trips IDE/static-analysis warnings about redundant array creation. Please tidy this up so the flattening reads cleanly. The resulting argument list must stay exactly the same.

Right now each `hmset` overload builds `paramList` from `paramMap.entrySet()` by flatMapping each entry to `Stream.of(new String[]{entry.getKey(), entry.getValue()})`. `Stream.of` is varargs, so Java already packs the two arguments into an array. The explicit `new String[]{...}` adds nothing and is the kind of thing analyzers flag as redundant. Passing `entry.getKey(), entry.getValue()` directly picks the varargs `Stream.of(T...)` overload with T inferred as String. That produces the same two-element stream, so the collected list still alternates key, value in the map's iteration order. There is no behaviour change, including for a null value: the varargs array still holds the null element, as it does today.

I considered pulling the flattening into a shared private helper, since the same expression appears in all three overloads. But the request is just to clean up the expression. I'll keep each method's structure as it is and change only the `Stream.of` call in the three places. A test, if there isn't one already, should call an `hmset` overload with a small map and confirm the script receives key/value pairs in order. It should also cover an empty map, which gives an empty list.